When a crop runs out of memory after a successful rotation or flip, the scaler falls back to the unrotated decoded bitmap. The user then sees an image with the wrong orientation or mirroring. The fallback should keep the rotated or flipped result whenever that step succeeded.

Right now rotatedBmp is declared inside the try block. The OutOfMemoryError handler therefore cannot see it and always sets bmpAfter = sourceBmp. The method rotates and flips first, then crops. If the crop fails, the work that already succeeded is thrown away and the picture loses its orientation. I'll move the declaration of rotatedBmp above the try and initialise it to null. The catch can then prefer the rotated bitmap when it exists and fall back to sourceBmp only when rotating itself failed. I'll also update the comment to describe this.

The edge case is when no rotation or flip is needed. rotatedBmp may then be assigned sourceBmp, or stay null, depending on the branch, and either way the fallback still ends at the decoded bitmap. The release logic after the catch frees sourceBmp when a different bitmap is carried forward, which should still hold when bmpAfter is the rotated one. That needs a check. A test should force the OOM during cropping and assert that the result keeps the rotated dimensions and orientation.